In the instalments courier order confirmation screen, the local flag that tracks whether any address is marked default is called `isDefault`. When it is true, that means no default was found, which is the opposite of what the name says. That makes the address selection logic easy to misread. Rename it so the name matches its meaning, consistently with the other order confirmation screens.

The address loop in ConfimOrderInstalmentsCourierActivity starts a boolean `isDefault` at true. It sets it to false once it meets an address whose `isDefault()` returns true. After the loop, a true value makes it fall back to `mLists.get(0)`. So the variable really means "no default found". Its name is the reverse of that, and it clashes with `AddressModel.isDefault()` called in the same loop. The comment above it already describes this "stays true while none is flagged" behaviour, so the name is the only misleading part.

I'll rename it to `noDefault`. The sibling activities (full courier, full self, more courier) use the same pattern with names like `is`, `b` and `flag`, and they get the same name. Flipping the boolean's meaning would also fix the name, but it would invert every check and risk a logic slip. A rename keeps behaviour the same. That includes the last-default-wins rule and the `sid`/`aid` handling, which a test could confirm with zero, one and several flagged addresses.